The bed request model, and the other request models around it, declare their return types with a cryptic single-letter type imported from the reactive library. The presenters also build their schedulers from equally cryptic paths. The code should use the library's real, public names, so that it compiles against the published RxJava/RxAndroid API and is readable and maintainable.

Right now AddBedModel imports io.reactivex.k and returns k<...> from applyAddBed, areaList, defaultArea, officeList and recoverApply. Each method forwards the request unchanged to mRepositoryManager.a(CommonService.class). Nobody can tell what k is without tracing it. What these methods actually hand back is an RxJava Observable, so the fix is to import io.reactivex.Observable and spell it out in every signature. It isn't clear whether the CommonService methods are declared with k or with Observable. If they still use k, they have to change too, or the forwarding returns won't type-check, so I need to check that. The method bodies stay exactly as they are.

This can't be done in one file. BedApplyModel declares the same five methods and has to change in step, or the @Override signatures won't match. The same pattern runs through CleanCarryApplyModel, ClearApplyModel, ComplaintModel and FeedbackModel, and probably into the service interface itself. The presenters, such as AddBedPresenter, get their schedulers from io.reactivex.b0.a_2.b() and io.reactivex.w.b.a_2.a(). Those become Schedulers.io() and AndroidSchedulers.mainThread(). The ordering of subscribeOn, doOnSubscribe, observeOn and doFinally stays unchanged, so threading behaviour is preserved. A compile of the whole model and presenter layer is the real test. Beyond that, a small check that officeList still delivers its response on the main thread would confirm the behaviour.